The group search screen has fallen out of step with the shared code around it. The deep-link helper and the static phrase storage now expose their values through accessor functions instead of properties. The group list adapter now names its click callback differently. Other screens have already been updated to match. This fragment needs to match too, so it builds again.

Behaviour must stay the same. Tapping a group still opens that group's profile. Banner deep links still open as before. The phrase text still shows. The list still refreshes and clears when the view model asks.

Today FindGroupFragment reads DeepLinkUtil.linkProperties and StaticStorage.phraseItem as properties. It also builds GroupAdapter with an onClickGroup callback. The sibling screens (the pro-interpret activity, the counselor and coach banner code, and FindGroupBannerClickHandler) now call DeepLinkUtil.getLinkProperties() and StaticStorage.getPhraseItem(). I move this fragment to the same accessors and rename the adapter argument to onItemClick. The callback body stays as it is: it starts MacaGroupProfileActivity with the "groupId" extra. The banner path keeps its current quirk, where a missing key turns into the text "null", because that is outside this task.

The groupList and clear observers currently open whenResumed blocks inside GlobalScope.launch and submit the list directly. I want the submit-or-clear logic in small helpers that live next to the fragment, in the style of the banner click handler that takes the fragment. For that, groupAdapter has to become internal rather than private. The helpers still need a check that they wait for the resumed state the way whenResumed does now, so an update never lands while the view is paused. I keep the GlobalScope launch as it is.

A test should confirm four things. Tapping an item starts the profile activity with the right groupId. Emitting a list fills the adapter. A clear event empties it. The phrase text view shows the stored phrase after setup.